The texture-region fields on the main activity have names that say nothing true about the images they hold. The bottom row of buttons in this scene pulls its icons from fields named catRegion, birdRegion, menuButtonRegion and homeButtonRegion, while the buttons themselves are settings, exit, share and info. Anyone reading or changing the scene cannot tell which image a button will show, and the next edit can easily wire up the wrong icon. The fields should be named after what they hold, and every scene should read them by those names. Nothing on screen should change.

Right now the five bottom buttons are built with regions from the activity. The settings button uses catRegion, exitButton uses birdRegion, shareButtonSprite uses menuButtonRegion and infoButton uses homeButtonRegion. The names look like leftovers from some other use and have no link to the icons. Going by what the buttons are for, those regions probably hold the facebook, rate, share and info images.

I am renaming the fields on the activity itself to facebookRegion, rateRegion, shareRegion and infoRegion, instead of adding comments at each use or making local aliases in this scene. A rename fixes the meaning at the source, so every scene that reads the field benefits. Since these are plain fields, the compiler will flag any reference I miss. MenuScene2 builds a similar icon row and needs the same updates, and its cowRegion becomes appGridRegion. LevelSelectScene and BaseScene read logoRegion, soundButtonRegion and backButtonRegion, which become homeRegion, loadingRegion and rectangleRegion. The javadoc that mentions backButtonRegion needs to follow. I'll also rename some int fields whose names are misleading, and any other scene that touches these names still needs a look.

Only names change here. Sizes, positions, z-index and touch registration all stay the same, and each field still extracts the same texture in loadTextures. The risk is mixing up two regions during the rename. A test, or at least a screenshot check, should confirm that each button in this row and in MenuScene2 still gets the same texture as before, and that the project builds with no leftover references to the old names.